The HTTP Web Dynpro client and the Web Dynpro XML-to-automation parser both build data-from-server messages and set their type with bare integers: 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, and some of those comments are missing or drifting. This makes the code hard to read, and it is easy to pass the wrong code. Every place that sets a message type should say by name what it means: session create, session destroy, session data or connection destroy. Behaviour must stay exactly the same, and the same values must go to the handlers.

Today GuiHttpWdpClient sets the message type to literal integers. The open reply uses 0. The close path, the error branch when reading the server reply fails, and the path that sends a close reply with an optional dialog string all use 3. A successful data read uses 2. The automation parser uses the same codes, including 1 when a session is torn down. Readers can only decode these through comments like "open reply", "close reply" or "type 3: connection destroy", and a few places have no comment at all. The numbers form a small protocol contract that both the client and the parser must agree on with whatever consumes handleDataFromServer.

I will refer to named constants on GuiDataFromServerI instead of literals, because that interface is the natural home for the type vocabulary. The mapping is TYPE_SESSION_CREATE for 0, TYPE_SESSION_DESTROY for 1, TYPE_SESSION_DATA for 2 and TYPE_CONNECTION_DESTROY for 3. The values must keep their current numbers, so the receiving side sees no difference. I need to check that the interface defines these constants with exactly those values, since GuiDataFromServerI is the new import in this file. A Java enum would be stronger typing, but setType takes an int and changing its signature would spread across the protocol layer. Constants keep the change purely cosmetic.

Both the client and the parser have to change together, so no literal type codes remain in the protocol producers. Other implementers of GuiDataFromServerHandlerI probably switch on these same numbers and should be checked so they use the constants too. A test should pin down the constant values 0, 1, 2 and 3. It should also confirm that an open reply, a data reply, a failed read and a close reply still reach the handler with the same type values as before.